The pronunciation challenge test is flaky. Its wait helper gives up quietly when the condition never holds. The test can also find the list's loading row at position 1 instead of a challenge header, then fail on a confusing cast. A timeout should fail loudly, and the test should reliably reach the header.

Today `settle` polls the condition with a 20 ms sleep between tries. When the time runs out it just returns, so the test carries on as if the condition held and breaks later with an unrelated error. I'll make it throw an AssertionError saying "timed out", so a stalled wait is reported where it happens. In the test, waiting for `itemCount > 1` and then scrolling once to position 1 isn't enough. The list's loading row can sit at that position before the challenges arrive, so the holder there may be laid out but not a `ChallengeHeadHolder`, and the hard cast throws.

Rather than guess a better item count, I'll scroll inside the settle condition. Each poll calls `scrollToPosition(1)` again and succeeds only once the holder at 1 is a `ChallengeHeadHolder` whose itemView is laid out. Scrolling repeatedly should be harmless. The later cast and height check then run only against a real header. A similar loading-state race in the shorts feed test needs the same kind of fix: there the wait should be on `Result.Success`, not just a non-null value.